When a message has no cached copy, or its cached copy does not parse, loading cached contents empties the message's attachments and viewableBy list and sets hasAttachments to false. A message with no cache should keep exactly the values it already has.

Today getCachedContents calls updateFrom(cachedMessage ?: this), so with no usable cache the message updates from itself. updateFrom clears attachments before reading other.attachments. When other is this, that list is already empty by the time it is read, so attachments stay empty and hasAttachments becomes false. viewableBy is cleared the same way. The comment only says the message is updated from itself, but that actually destroys data. The simplest fix is to call updateFrom only when a cached message exists and otherwise leave the message alone. I also want updateFrom to copy the other message's lists before clearing its own. That covers shallow copy() instances that share lists, and updateMessageFromDetails when it is passed the list's own item.

A test should build a message with attachments and viewableBy entries and no cache file, run getCachedContents, and check that attachments, hasAttachments and viewableBy are unchanged. An unparseable cache file should give the same result. A second test should check that a valid cached message still replaces those fields.